The study screen's stats row is missing. Whenever the composable for kind 10 of StudyScreenLambda runs, it throws IllegalStateException("StudyScreenLambda kind 10") and never draws the row. The row should show three counters, each next to its icon: the retry count (refresh icon), correct answers over total words such as "3/10" (check icon), and elapsed time as minutes and zero-padded seconds such as "2:05" (timer icon). Learners rely on this progress feedback while studying, and the screen should not fail when the row is composed.

Today the switch in StudyScreenLambda sends kinds 0 through 14 to one branch. That branch throws IllegalStateException with the kind number, and the comment says these kinds wait in StudyScreenLambdaParts.java. Kind 10 is the study stats row, so composing it throws instead of drawing. Its body already sits in that parts file, but the captures there are cast to xt3 and qq2, whose meaning is unclear, and the counters are read through a method h().

I will take kind 10 out of the throwing group and give it its own case in the main switch. The logic stays the same: the same skip test, a row with 6.0F spacing, the usual node setup, and then three xz.n calls. The captures become readable Compose runtime types. correct is a SnapshotStateList, words stays an ArrayList, and retries and elapsedSeconds are MutableIntState values read through getIntValue(). With the proper types the case reads like its neighbours, though it still needs unclear helper types such as kg3 and hh. The locals map and the materialized modifier are typed as CompositionLocalMap and Modifier. I am keeping the row inline rather than routing it through a shared stats-row helper, so the composition calls stay in the same shape as the other cases.

The formatting needs care. The middle counter is correct.size() + "/" + words.size(). It shows list sizes only, so an empty word list with no correct answers gives "0/0". The timer uses elapsedSeconds / 60 with no padding and seconds % 60 padded to two digits with "%02d", so 125 gives "2:05" and 59 gives "0:59". Because there is no hour field, times past an hour show large minute values such as "75:00". The skip test still relies on fallback always being false. I also need to add the SnapshotStateList import, delete case 10 from the parts file so it is not defined twice, and check that the capture order (correct, words, retries, elapsedSeconds) matches how the instance is built.

A test should pin down three things. First, kind 10 no longer throws, while kinds 0 to 9 and 11 to 14 still throw IllegalStateException. Second, given retries 2, three correct answers out of ten words, and 125 seconds, the row shows "2", "3/10" and "2:05" next to the refresh, check and timer icons. Third, 59 seconds formats as "0:59".